Several variable names in the auditory test screen say the wrong thing. The button wired to R.id.button_exit, whose handler finishes the activity and opens the auditory screen again, is called `next`, which reads like a question-advance control. The value computed as SystemClock.elapsedRealtime() minus the chronometer base is called `elapsedSecond`, even though it is in milliseconds and is divided by 1000 to get seconds. These names invite mistakes, such as dropping the division or confusing the exit button with the next-question button. I want the names to match what the values are. Behaviour must not change.

In onCreate the activity looks up R.id.button_exit into a local Button named `next`. It attaches a click listener that calls finish() and starts an Intent for "com.example.feasttesttraining.AUDITORY". So this is the exit control. The real forward control is `toNext`, whose text becomes "Finish" at the end of the test. A reader who sees both `next` and `toNext` could easily mix them up.

Each branch that ends the test stops myChronometer. It then stores SystemClock.elapsedRealtime() - myChronometer.getBase() in a long named `elapsedSecond`, and then computes timpSecTotal = (int)elapsedSecond/1000. The existing comment already says this value is milliseconds since the chronometer base: 754300 ms becomes 754 s, shown as 12 min 34 s. The name contradicts both that comment and the division right after it. This block appears in at least four places: the completion block near the score computation and three answer-handler branches.

The fix is a pure rename. `next` becomes `toExit`, which matches the `toMainMenu`, `toStartTraining` and `toNext` style used around this code and in the sibling screens being tidied alongside. `elapsedSecond` becomes `elapsedMillis` in every branch. I could instead compute seconds once in a helper, or change the cast so the value really holds seconds. But either would change the structure or the arithmetic, and I only want the names fixed. The expression `(int)elapsedMillis/1000` casts to int before dividing, and I am leaving that exactly as it is. Every copy has to be renamed so no branch keeps the misleading name.

Each `elapsedSecond` is declared locally inside its own branch, so renaming one copy cannot clash with another. `next` is a local in onCreate, and its listener does not capture it, so the rename does not reach beyond that method. I still need to check that no other local in onCreate is already called `toExit`. After the edit I will search the file for leftover uses of `next` and `elapsedSecond` to confirm none remain.

This should not affect any test. A sanity check would be that pressing the exit button still finishes the activity and reopens the auditory screen. Finishing the last question should still show the same minutes and seconds, for example 754300 ms giving 12 and 34. The integer percentage should also be unchanged, so 13 of 20 still shows 65.